The OkHttp metric listener does not hook into OkHttp's call lifecycle: its overrides for call start, call failure and response body end use names that do not match the `EventListener` callbacks. So it probably fails to compile, and the Firebase HTTP metrics are never started, stopped or filled in. Request timing and failure data should reach Firebase Performance again.

`MetricEventListener` extends OkHttp's `EventListener` and creates one `HttpMetric` per request from the request URL and method. It tries to start the metric when the call starts, set a response code and failure attribute on failure, and record payload size and stop on response body end. But it overrides `onCallStart`, `onCallFailed` and `onResponseBodyEnd`. OkHttp's callbacks are `callStart`, `callFailed` and `responseBodyEnd`, so the `override` keyword has nothing to bind to. The fix is to rename each override and its `super` call to the real hook names and leave the bodies as they are. I could drop `override` and keep the old names, but then OkHttp would never call them.

I still need to check the other files, probably the OkHttp dependency and wherever the listener factory is registered, to confirm they line up. A test should run a call through a client that uses this listener. On success, the metric should start, get the payload size and stop. On an IOException, it should get the 408 code and the `failure_type` attribute, then stop.